When a push notification for an alarm comes with a picture, the picture gets downloaded and saved to the screenshot folder. But the database record for it points at a path that doesn't exist, because the file name is appended twice. As a result, the alarm picture can't be opened from the device's file list, even though the image is on disk. The stored record should point at the real file, so alarm snapshots from pushes show up and open correctly. A test should guard this.

In CustomHandler, the code that saves a pushed picture builds filePath as ConstantsCore.SCREENSHOT_DIR plus fileName. It then hands the directory and the name to PublicFunction.saveImageToGallery, so the image lands at SCREENSHOT_DIR + fileName. The DBManager.addFileInfo call, though, records filePath + fileName, which repeats the name at the end. Any later lookup through DBManager.findBatchFileInfo gets back a path to a file that doesn't exist. The fix is to store filePath as it is. I'm keeping filePath itself and not rebuilding the path inside the FileVO constructor, because filePath already names the exact spot that saveImageToGallery writes to. I'm assuming saveImageToGallery joins the directory and name in that same way, and the test will confirm it.

I want the test to go through the whole path from push to database, not just call the handler. In MyFirebaseMessagingServiceTest I'll start a local HttpServer on the loopback address with an ephemeral port. It serves a small PNG made with Bitmap.compress. I'll point the push's "SPS" extra at it, with a DLInfo of "SP" followed by host:port and a FileName of alarm.png. That format is my reading of how the download URL is put together, so I still need to check it against the parsing code. The device has to be registered first with addDevice, so the push resolves to a known DID. The server is stopped in a finally block so a failure doesn't leave the port open.

The test then checks two things. First, exactly one FileVO is stored for that DID, using channel 0 and paging 0 to 10. Second, new File(path).isFile() is true. That second check is the one that pins down the bug: before the fix, the record exists but the file doesn't. This depends on handleIntent running the download synchronously under Robolectric. If it runs on a background executor, the test will need to idle that executor first.